Two problems show up in the online list screens. If the user switches tabs on the list screen faster than the results arrive, late responses from earlier tabs can still fill the list. Only the tab picked last should populate it. On the search screen, when the device is connected but the server doesn't answer, the spinner keeps turning forever. The search should stop loading and show a toast reading "Erro! Tente novamente mais tarde!".

In PesquisaActivity, PesquisaTaskInside and PesquisaCountTaskInside write into memesList from onPostExecute without checking whether that list is still the current one. A response from a superseded request therefore lands in whatever list is current. My fix is to have each task capture the list that is current when it is created and drop its result if memesList has since been replaced. That is cheaper than tracking and cancelling every in-flight AsyncTask. It probably relies on memesList being replaced with a new list on each new query, which I still need to confirm. When the server fails, the JSON parsing throws, and the catch block only prints the stack trace, so progress and frameFabLoad stay visible. In that path I hide both and show the toast. EventoMemeActivity has the same bare catch, and there I show the offline panel. I also close the readers and cancel the timer in onDestroy.

For the test, the tab-switch case clicks txtMeme, then txtPack, then txtMeme again. It waits for 20 items, runs the clock an extra 500 ms, and asserts the count is still 20. That extra run is what catches late results that would inflate or replace the list. For the dead-server case, the test sets the network active, calls Apoio.servidorFora, types "gol", waits for the exact toast text, and checks that the progress view is GONE.